The launcher's step files can tap a view or swipe across it horizontally, but they cannot pull a list down to refresh it. Screens that load or reload their content only on a pull-to-refresh gesture therefore cannot be driven from a script: the run stalls on stale or empty data, or needs a manual finger. I want the existing "swipe id-name" step to also accept "down", so that it drags a finger from near the top of the named view downward and triggers the refresh. The header comment documenting the step syntax should describe the new direction.

Right now a "swipe" or "tap" step looks up the view by id name, prints what it found, and calls touch with a direction code. Tap gives 0, "right" gives 1, and anything else falls through to -1, a leftward swipe. So "swipe list down" is read as a left swipe today. touch only moves horizontally. It fixes y at the view's vertical middle and drags x from 0.9 to 0.1 of the width, or the reverse, or holds it at 0.5 for a tap. Nothing it can do pulls a list to refresh.

I'll add a third direction code, 2, and map "down" to it in the same chained conditional that already picks "right". I'd rather not change the horizontal math to fit a vertical drag. The shared code computes one y and interpolates x, and working a vertical case into those ternaries would make them hard to read. A separate early branch in touch is clearer. It keeps x at the view's horizontal middle and starts about 10 pixels below the view's top. Starting near the top matters because a refresh layout only starts its gesture when the drag begins with the list at its top. The branch then moves through 8 steps covering 0.8 of the view's height and lifts there. Events go to the root view, with timestamps spaced 10 ms apart and the up event at 100 ms.

A gradual series of moves matters here. A refresh widget probably needs intermediate moves to pass its touch slop and measure the pull distance, so a single jump from down to up would likely not register. Using 0.8 of the height keeps the finger inside the view. The drag distance scales with the view, so a very short view gives a short pull that may fall below the refresh threshold. That is an edge case to watch. A missing or unknown third word still means left, as before. The header comment's step grammar needs "down" added with a note on what it is for.

A test should check three things. "swipe x down" starts with a down event near the view's top and middle, the y values then increase steadily, and the gesture ends with an up event lower in the view. It should also confirm that "left", "right" and "tap" produce the same events they do now.